ActivityFlowContinuation2 still depends on the unclear O4.Continuation and Q4.ContinuationImpl types and overrides a method called l. It should use the standard Kotlin coroutine types and the usual resume method name, like the other billing continuations, so readers and tooling can follow it.

Today the class extends Q4.ContinuationImpl, imports O4.Continuation, and overrides l(Object). That method stores the result, sets the sign bit of label with Integer.MIN_VALUE while keeping the low 31 bits, and hands control back to emit on the owning PurchaseFlowCollector. The names Q4, O4 and l are unclear, and the sibling continuations in this package are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Leaving this one behind would mix two hierarchies.

I only change the import, the superclass and the override name. The constructor, fields and body stay as they are, including the label bit handling and the call back into emit. I rename l to invokeSuspend rather than keeping a bridge method, because the kotlin ContinuationImpl dispatches through invokeSuspend. PurchaseFlowCollector.emit probably still needs a check that it accepts the new Continuation type. A test should confirm that resuming this continuation stores the result, sets only the sign bit of label, and re-enters emit.